The edit-user-info screen no longer compiles against the current shared picker and cropper library. The gallery picker class it imports has been renamed. The cropper's result accessor and builder methods it calls have also changed. Avatar editing needs to keep working as before: the user picks an image from the gallery, crops it to at most 300 by 300 with the theme colour, and the cropped file is uploaded as the avatar. Request codes 117 and 124 must not change.

Today the screen opens the gallery through GalleryPicker.open with request code 117. handleCropResult reads the cropped Uri with ImageCropper.getResultUri. startCrop builds the crop with withSize(300, 300), withToolbarColor and an explicit build() before start(mActivity, 124). The library underneath has moved on, as the sibling screens show: the permission helpers now live under PermissionChecker, the network callback is onNetworkChanged, and payments go through PayManager. This screen has to follow the same renames. The gallery entry point is now ImagePicker.pickFromGallery. The cropper exposes getOutput for the result. Its builder takes withMaxSize and setThemeColor and starts directly, with no build step.

The fix is a straight mapping to the new names. I am not reworking the flow, because the crop destination from ImageFiles.getCropFile(), the theme colour from ThemeManager and both request codes all stay the same. One thing needs a look in the library: withMaxSize probably caps the output rather than forcing exactly 300 by 300, so the avatar size could differ from what withSize produced. I'll keep the new name as the API offers it and confirm the behaviour. handleCropResult still builds a File from resultUri.getPath(), so getOutput must still hand back a file Uri for the crop target, and that is worth checking too. A test should pin down that picking from the gallery leads to a crop, and that a RESULT_OK crop sets avatarFile to the crop file's path.